On the password reset screen, the address sent to the server is whatever the email field holds when the background request runs, not what the user typed at the moment of the tap. A quick second tap or an edit can change which address gets the reset. Each tap should send exactly the address entered at that tap.

Today the click handler stores the field text in the emailText field and starts a single-thread executor. The worker then reads emailText when it runs. The comment says outright that no copy is taken at click time. If the user taps again with a different value before the worker starts, the field is overwritten and the first request sends the new address. I fix this by capturing a final local, emailTrimis, at the tap and having the Runnable pass that to Server.resetează. Moving the read into the worker or adding locking would not tie the value to the tap.

Each tap also creates a new executor that is never shut down. Since the object is recreated per tap, I call shutdown right after execute. The queued task still runs, and the thread can then exit. The same snapshot-and-shutdown treatment belongs in Profile, and the shutdown in Setari and ucenregistrare. A test should check that changing emailText after the tap does not change the address passed to the server.